Some test and code comments still carry old history notes, such as "(no second tech lab)", "issue 57: no TAB 1", and what the probe's layout once did wrong. These comments should say only what the code does now, so readers are not sent after bugs that are long gone.

In AsteroidMiningTest, the comment on the step where the player confirms leaving the asteroid says the asteroid's buildings are gone, so the next asteroid has only its own. It then adds "(no second tech lab)". That aside points back to an old failure. The refreshMine doc in AsteroidMine has a matching aside about the first asteroid's tech lab. I am trimming both so they state only the current behaviour: no starting blocks are laid there, and the jump to the next asteroid lays its own. The assertions and waits in the test stay as they are. Only the wording changes.

The same cleanup applies to the Job 40 javadoc in AsteroidTest and the issue-57 remark in GuildScreenTest. I am also tidying BuildingJobs4Test. It drops its private bounds helper and calls the shared one in CollectionsLogsQuestsTest, which I make public for this. One thing to check: the old private helper multiplied width and height by the actor's scale, and the shared helper does not. The icon overlap checks could shift a little, so that test needs a run to confirm it still passes.